On the registration OTP screen, tapping verify after entering the code does not work. The screen reads the code from a binding field that is no longer there, and it sends the code to the wrong service call. The code entered during registration should be checked through the registration OTP check, so that sign-up can finish.

Right now OtpVerifyClickListener reads the code from `oTPFragment.binding.otpField`. If that text is not empty, the field's countdown has not finished and the fragment's view model is not null, it sends the code through `AppUtils.getConfig().verifyOtp(textInput)`. The result goes through ExistingWalletCallback and OtpResponseCallbackWrapper to the view model's `verifyCallback`. The fragment's binding now names the input `input`, not `otpField`. The config service also now exposes registration OTP checking as `checkRegisterOtp`. I also see other call sites being moved to new service names, such as `sendOtp`, `registerAccount` and `buyProduct`, so this listener probably has to follow the same renames. I should still check that `checkRegisterOtp` takes just the code string and that the layout id really is `input`.

I'll keep the logic the same and change only those two references. That means the empty check, the `countDownFinished` guard, the loading view model and the callback wrapping all stay as they are. The `editTextField` local still needs to point at the same binding field that the empty check reads. A test should check three things. First, a non-empty code before the countdown ends enqueues `checkRegisterOtp` with that exact text. Second, an empty input makes no call. Third, a finished countdown makes no call.